SubContentLayout carries explicit casts that add nothing: one when it builds a trimmer reflectively from a TimelineAddonItem's trimmer class, one when it clones a trimmer's item. These casts clutter the code and hide what the types guarantee. Remove them without changing behaviour, relying on the item and trimmer APIs to return the right types themselves.

Right now SubContentLayout casts the result of getTrimmerClass().getConstructor(Context.class, int.class).newInstance(...) to TrimmerLayout. It also casts trimmerLayout.getItem().clone() to TimelineItem. Both casts exist only because the methods behind them return loose types, probably a raw Class and Object. Once getTrimmerClass returns a Class bounded to TrimmerLayout and TimelineItem.clone overrides with a covariant TimelineItem return, the compiler already knows the types and the casts are just noise. I'd rather tighten those signatures at their source than keep casting at each call site.

Other files have to change as well. The getTrimmerClass declaration and its implementations need the bounded generic type. TimelineItem's clone needs the covariant return and, probably, the same override in its subclasses. I still need to check any other callers that cast these results. Behaviour stays the same, including the existing reflection exception handling. The check here is compilation, plus a quick test that cloning a focused item still yields an independent TimelineItem.